The analytics bridge reaches shared SDK state, namely the analytics result receiver, the current activity and the registered reporter listener, through a helper class called `AuthenticatorActivity$1`. That name is unclear, and it reads like part of the authenticator screen. The listener field is named `authBinder`, which says nothing about what it holds. Other parts of the SDK use the same helper in the same way. I want one clearly named home for this shared state and these utilities. The tracker passed to `ConfigBuilder.setAnalyticsTracker` should be the listener the analytics code actually reads, and current behaviour should stay unchanged.

Right now, `AnalyticsResultReceiver` gets everything it needs from `AuthenticatorActivity$1`. The static senders `reportEventWithParams`, `sendUserInfo`, `sendOnResume` and `sendOnPause` call `getAnalyticsReceiver()`. If that returns null, the event is dropped. The receive side handles codes 2 and 3. For each, it calls `getCurrentActivity()` and reads the `authBinder` field. It forwards `onResume` or `onPause` only when both the activity and the listener are non-null. `AnalyticsTracker` reads the same `authBinder` field. Meanwhile `ConfigBuilder.setAnalyticsTracker` writes to `AuthenticatorActivity.Dependencies.analyticsTracker`. That is a different place, and I can't tell from these call sites whether the two are ever linked. I need to check that before trusting the current wiring.

My plan is to introduce one plainly named static holder, `ReflectUtil`, in `com.yandex.auth`. It will expose `reporterListener`, `identifierProvider`, `getAnalyticsReceiver()` and `getCurrentActivity()`. It will also take over the other helpers that callers use today: the toast fallback in `BrowserLauncher`, `getRegistrationPreferences()`, `requestParentLayout`, `forgetText`, `requestDeviceIdentifiers` and `reportError`. One option is to just rename the field inside the existing class, but that keeps the unclear class name and leaves `Dependencies` as a second holder. Another is to move this state into `AuthenticatorActivity` itself, but that ties background analytics and sync code to one screen. A single neutral holder gives both writers and readers one field. `ConfigBuilder.setAnalyticsTracker` should then take a `ReporterListener` and assign `ReflectUtil.reporterListener`, so the value a client sets is exactly the one `AnalyticsTracker` and this receiver read.

In this file the edits are mechanical: the import, the four receiver lookups, and the two activity and listener reads in cases 2 and 3. The guards must stay the same. A null receiver still drops events silently. Codes 2 and 3 are still sent with a null bundle, so their handlers must not touch `resultData`. A missing activity or listener still skips forwarding. The callers in `AnalyticsTracker`, `BrowserLauncher`, `ClearRetailCommand`, `YandexAccountManager`, `HideViewTask`, `BaseFragment`, `ProgressFragment` and `AnalyticsInfo` move over at the same time. `HideViewTask` also overrides `onTextEdited` in place of `onChanged`, so `DelayedTask` needs a matching change. While I'm in `ConfigBuilder`, I'll switch on the `AmTypes.Service` values directly instead of an integer lookup table.

A test should set a mock `ReporterListener` through `ConfigBuilder.setAnalyticsTracker` and make a current activity available. It should then trigger `sendOnResume` and `sendOnPause` and check that the listener receives that activity. It should also check that nothing is called when either the listener or the activity is null. Finally, it should confirm that `reportEventWithParams` is a no-op with no receiver registered, and that `AnalyticsTracker.reportAmEvent` reaches the same listener with the "AM_" prefix.